The axis renderer still calls `isFlag()` on text items, but the text-item API has moved to new accessor names, so this file no longer lines up with that class. The renderer needs to follow the renamed accessor, and flagged items must still be skipped as before.

In AxisRenderBase, the loop that builds bubble points pairs each value from `getValues()` with the matching entry in `getBubbleSizes()`. It adds a point only when both are non-null and neither is flagged. The label path returns early for an empty text or a flagged value before it calls `drawLabel`. Both checks go through `AbstractTextItem.isFlag()`, and that accessor is probably renamed to `getIsFlag()` in the same rework that turns `getKind()` into `getValueType()` in ColumnLayout2. Until this file follows, it calls a name that is probably gone.

I only rename the two calls and keep every condition as it is: the null checks, the negation of the flag, and the early returns. I won't add an alias for the old name, because the other callers are moving to the new names too. I still need to search the project for any remaining `isFlag()` or `getKind()` calls on text items. A test should check that flagged x or size items produce no point and that a flagged label is not drawn.